Several names in the app's Android code are misspelled or misleading, which makes the code harder to read and search. The adapter's ViewHolder field mEVent has a stray capital, the profile screen's setup method is spelled initilizeUI, and some locals and parameters in the async tasks and activities carry wrong or confusing names. Fix these names and the comments that mention them, with no change in behaviour.

In the conference adapter, each ViewHolder keeps its bound Conference in a public field named mEVent. render assigns it, onBindItemViewHolder reads it to set the name text, and the click listener reads it when a tap happens so a recycled holder reports its current conference. The odd capital V is a typo. I rename the field to mEvent everywhere it is used, and fix the two comments that refer to it, so the notes about render running first and the listener reading at click time stay accurate. The field is public, so anything else that touches holder.mEVent probably needs a look, though it is most likely only used inside this adapter.

The same cleanup covers the other files. ConferencesAsyncTask's list variable is called conferenceCollection, which clashes with the ConferenceCollection type, and its onPostExecute parameter is a singular conference; both become conferences. QuestionAsyncTask stores a status string in a variable called conference, which becomes result. ConferenceActivity's QuestionAsyncTask instance becomes questionAsyncTask. profleIntent becomes profileIntent. initilizeUI becomes initializeUI, along with its call site and the comment. None of this changes behaviour, so no new test is needed. Building the project confirms every reference moved, and a quick run should show taps still open the right conference.